In the SLV facility display, a row's alarm colour depends on the order in which alarms arrive. When a facility has several active alarms, a later, less severe alarm (for example a warning after a critical) repaints the row in the milder colour. This hides serious conditions from operators. The row should always show the colour of its most severe matching alarm, no matter what order the list is in.

Right now setAlarmColor loops over alarmList. For each alarm whose original AID matches the facility's AID, it calls row.setAlarmColor according to whether the alarm is a warning, minor, major or critical. The four checks run in ascending order within a single alarm, so one alarm gets its strongest colour. Across alarms, though, the last matching one wins. A critical followed by a minor leaves the row minor-coloured. The cause is that nothing remembers what has already been applied.

My fix is a local rank for the worst severity seen so far: 0 means none, then 1 to 4 for warning through critical. Each check sets the colour only when its rank is higher than the current one, and then raises the rank. That way the colour can only escalate within one call, and the result doesn't depend on order. I could instead find the worst alarm first and set the colour once at the end, or compare Color objects. But comparing colours is fragile, and the rank keeps the existing per-flag structure and the existing colour sources (getColor(severity) for warnings, the dedicated getters for the rest). If nothing matches, the row is not touched, same as before. A test should feed mixed severities for one AID in several orders and check that the row ends up critical (or the highest present), and that non-matching AIDs leave the colour unchanged.